Some Hilt fragments declare the short annotation form while others, like CashOutSuccessFragment, already extend their generated Hilt base class. That mix probably makes the Hilt setup unclear or breaks the build. All fragments should use one explicit form that compiles and keeps injection working.

CashOutSuccessFragment extends Hilt_CashOutSuccessFragment but carries a bare @AndroidEntryPoint. Without a base class in the annotation, Hilt probably takes the declared superclass as the base for the generated class. Here that is the generated class itself, which is circular. Most other fragments use the short form on plain Fragment(), which only works while the Gradle plugin rewrites superclasses. I want every fragment to use the explicit long form, @AndroidEntryPoint(Fragment::class), and to extend its own Hilt_ class. Then the build no longer depends on that bytecode rewrite, and StoriesFragment and this one become consistent with the rest.

In this file that means passing Fragment::class and importing androidx.fragment.app.Fragment. The superclass stays the same. The same edit has to reach every other @AndroidEntryPoint fragment, and probably activities too. Those remaining classes still need checking. A test should confirm the project compiles and that the fragment's Hilt injection still runs when the fragment is launched.